The provider in DispatchHolder that assembles the push API client is unreadable. It casts its two injected dependencies to opaque types and builds the client by reaching into unnamed fields of an equally opaque builder object (an integer constructor argument, list fields cast to ArrayList, single-letter setters). Nobody can tell from the code what is being configured or in what order. It should read as ordinary HTTP client setup: the HTTP client, the JSON converter, the result call adapter with MainErrorParser, and the push base URL. Behaviour must stay the same.

Today get() pulls the two dependencies from primary and secondary, each cast to ua.a_2, and casts the results to h0_2 and d0_2. It then creates n1_2(13), appends a ResultCallAdapterFactory(MainErrorParser) to the list in field f, and appends vv.a_2(converter, 1) to the list in field e. It assigns the client to field c, calls m with the push API base URL, and returns n(). The doc comment above says the call adapter factory is registered before the converter factory. Going by that and by the base URL, the builder is probably Retrofit's builder, the client OkHttp, and the converter a Moshi converter factory wrapped around a Moshi instance. The code gives no names to confirm this, and that is the whole readability problem.

My plan is to keep the method's steps and their order as they are, but write them against the library's public API. I cast to OkHttpClient and Moshi, create Retrofit.Builder(), and call addCallAdapterFactory, addConverterFactory with MoshiConverterFactory.create(converter), client, baseUrl and build. I'm choosing the public methods over typing the fields more precisely because builder internals like direct list access bypass the builder's own handling. baseUrl, for example, parses and checks the URL, and its trailing slash must stay. The order of registration is kept to match the comment.

Other things need checking. The imports for retrofit2, the Moshi converter and okhttp3 must resolve, so the build has to declare those dependencies. The old imports n1_2, d0_2 and h0_2 may still be used elsewhere in the file. The providers behind primary and secondary must really return an OkHttpClient and a Moshi, or the new casts will fail at runtime. A test should resolve this provider and check three things: it returns a Retrofit instance with the expected base URL, a call that fails is mapped through MainErrorParser, and JSON is decoded with the injected Moshi.